The rating bar screen, along with several other activities, looks up its twelve tappable views through a view-id holder on the resource class that the build does not appear to provide. The result is that the module won't compile, so none of these screens can be built or run. The screen should find each of its twelve views by the id it has in its layout, just as any Android activity resolves view ids. Tapping a view should still hide it. This matters because the app can't ship or be tested until the lookups resolve.

In onCreate, RatingBarActivity looks up twelve views one after another, from firstView to twelfthView. Each lookup calls findViewById with a constant taken from R.ViewIds. Each result is stored in a final local, and each view gets an anonymous View.OnClickListener. That listener sets the captured local to View.INVISIBLE, not the v argument. The comments note that the two refer to the same view, and that findViewById returns null when an id is missing from layout_wxuzayxdgl, which would make the next setOnClickListener call throw a NullPointerException.

The problem is the R.ViewIds qualifier. The aapt-generated R class normally puts view ids in a nested class called id, and nothing suggests this build creates a nested class named ViewIds. So these references probably don't resolve, and the file fails to compile. The same pattern appears in RelativeScreenActivity, which even imports com.dralaria.shunpai.dralaria.R.ViewIds. FlipperActivity and EditTextScreenActivity have it too. The cause is the same everywhere: code that expects a holder the resource pipeline doesn't produce.

The fix I want is to qualify each id as R.id and keep the identifier exactly as written. An alternative would be a hand-written ViewIds class that re-exports the constants. I'm rejecting it because it duplicates generated values, goes stale whenever the layout changes, and hides what the ids actually are. Java has no import aliasing, so I can't map ViewIds onto id either. Using R.id directly is the standard approach, and it leaves the id names, the final locals, the listener bodies and the order of the twelve lookups unchanged.

The edge case that matters is whether each identifier really exists under R.id. If a name isn't declared anywhere in the resources, the build will still fail, now at R.id.whatever instead. That is at least an honest error. A subtler risk is an id that exists in some other layout but not in layout_wxuzayxdgl. That compiles, but findViewById returns null at runtime and the following setOnClickListener throws, exactly as the existing comment warns. I need to check the twelve names against the layout this activity inflates, and not just confirm that the code compiles.

Other code has to change as well. In RelativeScreenActivity, the R.ViewIds import has to go, and its bare ViewIds references become R.id. FlipperActivity and EditTextScreenActivity need the same rewrite. Any remaining activity that uses R.ViewIds probably needs it too, so I'll search the whole module for ViewIds before I finish, so that no stray reference or import keeps the build broken.

For testing, the first thing to confirm is that the module compiles with no remaining references to ViewIds. Beyond that, an instrumentation test should launch RatingBarActivity and check that each of the twelve lookups returns a non-null view, which catches an id that exists but belongs to a different layout. It should then tap each view and assert that it becomes INVISIBLE while the others stay as they were. A second tap on a hidden view should change nothing. Similar checks on the other affected activities would confirm they resolve their views the same way.